The force-stop warning sometimes appears after a plain reboot. If the device restarts and has been up longer than it had been at the last saved sample, the time spent powered off is counted as a silent kill. A gap that spans a reboot should never be blamed on the system killing the app.

Right now consumeKillGap treats a gap as a reboot only when the current elapsedRealtime is smaller than the stored lastUptime. That misses a common case. Suppose the last sample was taken a few minutes after boot, then the device rebooted and has now been running longer than that. Uptime looks like it kept growing, so the whole offline period passes as a kill gap. A direct test is to derive the boot moment as currentTimeMillis minus elapsedRealtime. If that moment is later than lastWall, a boot happened after the sample. I keep the old uptime comparison as well, because it is cheap and still correct. A wall-clock jump backwards could hide a reboot from the new check, but the uptime check still covers part of that.

The existing screen test writes last_uptime as 1 and last_wall as 20 minutes ago. Under Robolectric's small elapsedRealtime, the derived boot moment lands after that lastWall, so the test would now read it as a reboot. The test should advance the shadow clock first, then store a uptime/wall pair that is consistent for the same boot. It should pin down that a gap within one boot still shows the warning.